Several spots in the video edit screen use short or misleading local names: `str`, `s`, `d` and `p`. A value named `musicWeight` is actually the original video's volume, as the comment above it says, so the name suggests the opposite of what the call does. A redundant cast also clutters the save dialog's width setup. Please rename these locals to say what they hold and drop the needless cast, without changing behaviour. The aim is to make the editing and saving flows easier to read, and harder to misread, for whoever touches them next.

In the click handler for ivTextShow, the text from etText goes into a local called str, is checked with TextUtils.isEmpty, and then goes to textStickerView. Two async callbacks take the produced file as a bare s: the RxUtil.Callback accept and the listener's onSuccess. Each one dismisses the dialog, cancels the edit, assigns the value to videoPath, copies it to oldPath and calls setPlayer. The save dialog setup uses d for the DisplayMetrics and p for the window's LayoutParams. In the music merge, a float named musicWeight is set to 1 or 0 from isOpenVoice and passed as the fourth argument to EpEditor.music.

The real trouble is musicWeight. The Chinese comment above it says the value sets the video's volume based on whether original sound is on, and the value tracks isOpenVoice, not anything about the added track. Someone reading the call could think it scales the background music and "fix" it the wrong way. Renaming it to videoVolume makes the name agree with the comment and the condition. I'm relying on the comment and the flag for what EpEditor.music does with that parameter, so the library signature is probably worth a quick check.

The others are clarity-only renames: text, filePath, outPath, displayMetrics and attributes. In the width assignment, displayMetrics.widthPixels * 1 is int times int, so the (int) cast does nothing and can go. I'm keeping the * 1 and the if/else that sets videoVolume to the same values it had. Collapsing them is tempting, but it goes beyond a rename, and leaving them keeps the change purely cosmetic and easy to review. Every rename is a local or a lambda/anonymous-method parameter, so nothing outside these methods refers to them. The new names also must not shadow fields. The callbacks assign to videoPath and oldPath, so I'm avoiding those names and using filePath and outPath.

Nothing else needs to change, since no signatures or fields move. A test can't see a rename, so what matters is that behaviour is unchanged. Showing empty text should still give the please_input_text toast, and non-empty text should reach the sticker. A successful edit or merge should still set videoPath and oldPath to the output path and reload the player. The save dialog should still span the full screen width. With original sound off, the merge should still pass 0 for the video volume, and with it on, 1.